When gzipFile in YunLogManage hits an error partway through, it leaves file handles open: the reader on the input log and the gzip output stream are never closed. Repeated failures can exhaust descriptors or lock files. Both streams should always be released, even on error.

Right now gzipFile opens a BufferedReader on inFile, then wraps a FileOutputStream in a GZIPOutputStream, an OutputStreamWriter and a BufferedWriter. It copies character by character and only calls br.close() and bw.close() at the very end. So if constructing the output chain fails, or read or write throws partway, nothing is closed. That includes the case where opening outFile throws FileNotFoundException after the reader is already open. Also, if br.close() throws, bw is never closed.

I'll keep the reader opened as it is and wrap everything after it in try/finally. The finally closes br first, then in a nested finally closes bw if it was built. Closing bw flushes the writer and finishes the gzip stream. If bw was never built, it closes the raw fos instead, since the wrappers may have failed after the file opened. This keeps the Java-6-friendly style rather than try-with-resources. A test should force a failure, such as an unwritable outFile or a throwing read, and check that both handles are closed. It should also check that a normal run still produces a valid gzip file.